In RmobWebView's adExchange, the two TranslateAnimation objects are called rotateAnimation and rotateAnimation2. Neither one rotates anything. One slides the incoming ad view down into place from above, and the other slides the outgoing view down out of the way. Anyone reading the method is misled about what it does. The variables should be named for the view each one moves, in and out, with the animation behaviour itself left exactly as it is.

adExchange builds two vertical TranslateAnimations, each set to 1000 ms. The first moves the new WebView from -1.0 of its own height to 0. The second moves the old WebView from 0 to 1.0 of its own height. After starting them, the method hides the old view and clears its cache. The comment above describes this slide correctly, but the names rotateAnimation and rotateAnimation2 suggest a rotation, and the "2" suffix says nothing about which view the animation belongs to. I rename them inAnimation and outAnimation, because the useful distinction is which view each animation drives. AderWebView's adExchange has the same two-animation structure with translationAnimation and translationAnimation2, so I give both classes the same pair of names.

This is only a rename inside a single private method. The constructor arguments, the 1000 ms durations, the call order, the GONE visibility and clearCache(true) all stay the same. I have to update every use within the method so nothing still points at the old names. Since behaviour does not change, there is nothing new for a test to check. At most, a compile plus a manual look at an ad swap should confirm the slide still works the same way.